In the social tournaments list, two things go wrong. A tournament with no status set makes the row crash while it binds the action button. When the inscription response cannot be parsed, the user sees nothing at all: the progress indicator just goes away with no message. A missing status should be treated like "registrations not open yet", and a parse failure should show the same service-error dialog that other failures show.

The action button branch compares tournament.getTournamentStatus() with StaticResources.TOURNAMENT_STATUS_INSCRIPCIONES_ABIERTAS using `<`. The getter probably returns a boxed Integer, so a null status throws a NullPointerException when it is auto-unboxed. I am adding a null check at the front of that first condition. That way a tournament with unknown status falls into the "before open registrations" case and gets the info icon and the event info action. That is the most conservative choice: it never offers inscription or schedules for a tournament whose state we don't know. I am not changing the later branches.

In the inscription callback, the catch block only prints the stack trace. The failure branch already posts an info dialog through mHandler, and the comment there says mHandler is bound to the main thread. I am posting the same kind of dialog from the catch block with TR_TORNEOS_MAIN_SERVICE_ERROR and TR_TORNEOS_MAIN_ACEPTAR. The progress hide after the if/else still runs on every path, so each showCustomProgress still gets exactly one hide. I am updating the comment so it no longer calls parse errors "swallowed". Tests should bind a row with a null status and expect the info icon with no crash. They should also feed a malformed response and expect one error dialog and one hideCustomProgress call.